Tests that use the demo database of a fresh install start with no user signed in. On a real device the login screen's automatic authorization signs the demo user in first. Code that depends on the current user therefore acts differently under test than it does in the app. The demo database setup should also leave the demo user signed in, the way the app does.

Right now DemoDatabase gets the Robolectric application and runs Initializer's initialize. It then calls initializeElements with InitializeLevel.Database and returns the app. That gives the demo database as the splash screen creates it. It never does what the login screen does next, so the application context carries no user id. Screens and repositories that read the current user probably fail or behave wrongly under test.

The fix is to do the sign-in step right after database initialization. I take the ApplicationInfo from ApplicationContext. If there is none yet, I create one and register it, because on a fresh run it may well be null. Then I set its user id to the id of User.findFirst(), which is the demo user in a fresh install. I do this in the shared helper so each test doesn't repeat it. The new customer-registry test does the same steps inline, so the two should stay consistent. findFirst returning null would mean the demo data is broken, so I let that throw rather than hide it. A test should check that after setup the application info's user id matches the first user's.